The screen that fetches a page from a typed URL and shows its raw response text depends on helpers that are being moved and renamed elsewhere in the project. It still imports the HTTP callback, the request class and the toast helper from bare top-level packages. It styles the status and navigation bars through a status-bar class and methods whose names are unreadable. Once the helpers move, this screen no longer builds, and even now nobody can tell what the bar setup does. It should use the relocated helpers and the readable bar API, with the same look and the same fetch behaviour.

Right now initActivity builds the immersion bar through a class under com.gyf.immersionbar whose name is unclear, and calls a chain of methods with equally unclear names. Reading the arguments, those calls attach the toolbar as the title bar, make the status bar transparent, make the navigation bar transparent, set dark status-bar text and dark navigation icons based on the uiMode test, and then apply everything. I am mapping each call to its readable counterpart: ImmersionBar.with, titleBar, statusBarColor, transparentNavigationBar, statusBarDarkFont, navigationBarDarkIcon and init. Each keeps the same argument and the same order, so the visual result should not move. The uiMode expressions stay exactly as they are. Rewriting that check is separate work, and mixing it in here would blur what this change is.

The fetch path imports HttpCallback, HttpRequest and ToastHelper from top-level packages. Those are moving under com.telritix.app.http and com.telritix.app.util, and the request API is being renamed as part of the same move. What was header becomes addHeader, and execute becomes build, which returns the object that receives enqueue. I only need to repoint the imports and rename the two calls. The URL is still taken exactly as typed, and the WebView default user agent is still sent. I am not adding a local adapter that keeps the old names alive, because that would only hide the move and leave two spellings of the same API in the code.

The other callers of these helpers move too, so I still need to check that nothing else in the project imports the old callback, request or util packages. I also need to confirm that the enqueue callback signature, onSuccess taking an Object that is cast to String, is unchanged in the relocated HttpCallback. A useful check is to load a known URL and confirm the response text appears, with the request carrying the browser user agent. It should also confirm that the toolbar still sits under a transparent status bar in both light and dark modes.